When the screenshot upload on the payment details screen gets an HTTP error or an empty response, the app crashes. It should handle that case the way it handles a network failure, so the user sees the usual error path instead of a crash.

In PaymentDetailsActivity, the upload callback's onResponse reads response.body().getResponse().isStatus() right away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so the app throws a NullPointerException. Whatever onFailure already does for this call, probably dismissing the progress dialog and showing a message, is skipped.

I'll add a guard at the top of onResponse. When body() is null, it calls onFailure(call, new HttpException(response)) and returns. That sends error replies down the existing failure handling, and I don't have to duplicate dialog or toast code inside onResponse. It needs an import of retrofit2.HttpException. The same guard is going into the other activities and adapters that dereference the body without a check. I'm not adding a response.isSuccessful() check. A 2xx reply with a null body would still crash, and the null check covers that case too.

A test should stub a non-2xx reply and confirm that onFailure runs and nothing throws. The normal path, where isStatus() is true and the message is shown, should not change.